The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. A cancelled expansion still carries on after reporting the cancellation. After a successful expansion, the audio service receives the original source playlist rather than the expanded one. The status and broadcasts should match what actually happened, and the audio service should play the expanded result.

In the loading path, when `playlistLoader.isCancelled()` or `isFailed()` is true, the code returns null without touching the status. A failure that raised no exception therefore leaves the status at LOADING. The comment near the not-loaded broadcast even admits this. I want a failed load to set `ERROR_LOADING` before returning null, so the broadcast's `EXTRA_STATUS` is always STALE, NOT_FOUND or ERROR_LOADING, and the comment can lose its caveat. A cancelled load should still return null without changing the status, because cancellation is not an error. I'll leave that branch alone.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not stop there. Control then probably reaches the later block that sets `EXPANDED` and notifies the audio service, which overwrites the cancellation. An early return after the error broadcast is the smallest fix and keeps the if/else-if chain as it is. In that later block, `AudioService.onPlaylistExpanded` is given `playlistToExpand`, the unexpanded source, so it should get `expandedPlaylist` instead. That block itself checks `expandedPlaylist != null`, so it can be null. I still need to check that `onPlaylistExpanded` copes with null. Tests should pin down three things: a loader failure with no exception yields ERROR_LOADING in the broadcast, a cancelled expansion ends in CANCELLED_EXPANDING with no audio-service call, and a successful expansion passes the expanded playlist.